The related-posts use case no longer fits the APIs it sits on. The current-time callback it takes is no longer generic. The profile API's page fetch is a Java method that does not accept the Kotlin named arguments the use case passes. The use case also reports failures as a bare Exception, while the rest of the app works with ApiError. The use case should build again and keep its behaviour: at most the last thirty days, the same page size, and no related posts when the page is short. Its failures should be reported to callers as ApiError.

Right now getRelatedPosts takes a `NoArgCallback<Instant>` for the current time and calls the profile API's fetchPage with named arguments. The lower bound is thirty days before the injected time, in epoch milliseconds. It returns `Result2<List<Post>, Exception>`, and the `GetRelatedPostsUseCase` fun interface carries the same error type. `NoArgCallback` is now used without a type argument. fetchPage is a Java API, so named arguments don't work, and its result type no longer lines up with the Kotlin side.

I'll make the time extension work on the untyped callback by casting `invoke()` to `Instant`. That cast throws if someone injects a callback that returns something else, so I'll leave a comment that says the callback gives the current time as an Instant. The fetchPage call moves to positional arguments. I must keep the order user id, page size, lower bound timestamp, because swapping the Int page size and the Long timestamp would not compile. The result gets an unchecked cast to `Result2<List<Post>, ApiError>`, with the warning suppressed. The use case and the interface both return ApiError instead of Exception. The short-page rule and the Success handling stay as they are.

PostUseCaseFactory builds this use case, so it probably needs its wiring adjusted. Any caller that matches on the error as an Exception needs a look too. A test should inject a fixed Instant and check three things: fetchPage receives the user id, the page size and exactly thirty days earlier in milliseconds, in that order. A full page comes back as posts and a shorter page as no posts. A failure reaches the caller as an ApiError.